The unified gateway model types carry names that no longer describe what they hold. The device-interaction payload type is named as if it were an interaction, but it is EMV request data. The amount type is named as if it were tied to transactions, but it is a general money amount. The card info type and the helper holding date formatting and state/cardholder conversions are misnamed in the same way. Request classes such as the EMV linked refund should use the clearer model names, and JSON output and behaviour must stay exactly the same.

The EMV linked refund request extends UnifiedGatewaySecondaryTransactionRequest and passes EmvDeviceInteraction as its request-data type parameter. It holds its refund total in a TransactionAmount field serialised as "total", and builds that value from the transaction's amount, passing null when the transaction is null. The model types are being renamed across the project: EmvDeviceInteraction becomes EmvRequestData, TransactionAmount becomes MoneyAmount, CardInfo becomes PaymentCardInfo, and the static helpers on CardholderVerificationResolver move to GatewayConverters. Once those renames land, this class will not compile until it uses the new names.

In this class the work is mechanical. I change the generic argument in the extends clause, the amount field type, the constructor call and the package-private getAmount return type. I keep @JsonProperty(required = true, value = "total") and @JsonIgnore as they are, so the wire format stays fixed. I also keep the null-transaction handling: the constructor still wraps a possibly null amount rather than leaving the field null. That differs from the non-EMV linked refund request, which leaves total null. I am renaming here, not unifying behaviour, so I will not try to align the two.

The same rename has to reach every user of these types. That includes TransactionSearchRequest2, the base request with its generateEClEmvCardTransactionOutcome and generateEClCardTransactionOutcome signatures, the plain linked refund request, and probably the sale and other secondary requests. The rename must also not change how MoneyAmount serialises, which still needs a look. A test should serialise an EMV linked refund request and confirm the "total" field matches what it was before. It should also cover a null transaction and check that getAmount returns a MoneyAmount wrapping the transaction's amount.